On the app details screen, when two screenshots share the same image URL and load at the same time, one of them can stay empty instead of showing its image. Every screenshot slot should end up showing its picture, even when URLs repeat, so the gallery never has blank entries.

Each screenshot row in AppDetails shows its progress bar, clears its ImageView, and asks the image loader for the bitmap with loadImage. The listener then sets the result on the view. That request is not tied to any ImageView. My guess is that the loader treats two requests for the same URL that are in flight together as the same job, so one cancels or replaces the other and its listener never fires. Screenshots 3 and 4 in the test data reuse the URLs of 1 and 2, which probably hits exactly this case. Switching to displayImage with ivScreenshot as the target binds each request to its own view. The loader can then track concurrent loads separately. The existing options and SimpleImageLoadingListener stay as they are, so the progress-bar handling in the callbacks still needs a look to confirm it works the same with a view-bound load.

The current test in AppDetailsTest only waits for the first two screenshots to get a drawable, so it never catches this. I'll make it wait until all four children, indices 0 to 3, show an image in R.id.app_screenshot. I'll check each one with a shared predicate over an IntStream and use Market.shows if it covers that check. I'll add a comment that the last two repeat the first two URLs and load at the same time. The width assertions for portrait and landscape remain unchanged after the wait.